The end-to-end tests expect the seeded fixture activities to carry small, overlapping server ids. The family reading plan assignment is 4, and other modules such as the worksheet, quiz, surveys and chat room also sit at 1 or 2. Because of this overlap, a test can pass even when the app confuses one module's record with another's. The reporting screens test should check the reading plan against its own distinct id, so that any mix-up of this kind fails the test.

The reporting screens test logs in as teacher.maria and grades the reading plan through update_grade.php with activityid=4. After Leo submits his online text, it waits for a row in assignment_grade_detail where assignment_server_id=4 and grade='17'. It then fetches submissions with assignmentid=4 and expects the typed sentence to come back. The number 4 is also the student id in the grades JSON, and the other tests lean on ids 1 and 2 for quizzes, assignments, surveys and the chat room. So a join or lookup that used the wrong column or the wrong module table could still land on a matching row. The ids are probably being moved to separate ranges per module type, and the reading plan assignment now sits at 34.

I am changing only the activity id, in all three places: the grading call, the local database check and the submissions request. The studentid stays "4" because it names Leo's account, not the activity. The grade "17" and the feedback text stay as they are. Whatever seeds the server fixture has to give the assignment id 34, and I still need to check that. The sibling tests move in step: the worksheet to 31, the quiz to 21, the surveys to 51 and 52, and the chat room to 71. The test should show that the grade and the submission are tied to this exact assignment id, with no other module sharing it.